Exporting customer tags to the text file on the SD card garbles data. Any value that merely contains the letters "null", such as a name or note with that substring, has those letters replaced by a space. Only a value that is exactly "null" should become a space. Line breaks should still be stripped so each record stays on one line. Separately, if writing the file fails partway, the output stream is left open. It should always be closed, whether or not the write succeeds.

Right now each of the three columns t05000, t05001 and t05002 is read from cmsd_t05, stripped of "\r" and "\n", and then run through replace("null"," "). That is a plain substring replacement. So "nullable" or a customer note containing "annulled" gets mangled, and the comment above even documents that every substring is hit. The intent is clearly to blank out the literal placeholder "null" that ended up stored as text, not to touch real content.

I'll switch to replaceAll with an anchored pattern, ^null$. That way only a whole value equal to "null" turns into a single space. It runs after the line-break removal, so a stored "null\r\n" also collapses to exactly "null" first and is still blanked. An equals check with a ternary would also work, but replaceAll keeps the same chained shape across all three columns. Values like "NULL" or " null" stay unchanged, which matches the exact-match requirement. The comment needs updating to describe the new rule.

For the file write, fos.write can throw, and then fos.close is skipped. The outer catch only shows a Toast. I'll wrap the write in try/finally so close always runs. try-with-resources would be cleaner, but it depends on the project's Java/Android level, so a plain finally is the conservative choice.

A test should check that "null" becomes a space, that "annulled" is untouched, and that "null\n" becomes a space.